The ad adapters do not agree on how they turn their stored message fragments into text. The full-screen video ad class calls one helper, other adapters call another, and the log lines and load-error messages are all built through these calls. We want every adapter, starting with this full-screen video ad class, to go through one shared decoding helper. Then log output and error strings are produced the same way everywhere, and a change to the decoding touches only one place. The behaviour of the ad callbacks must not change.

In this class every piece of text in the load listener and the interaction listener is built by calling `HackStrings.decode` on a literal and joining the result with runtime values. That covers `onError`, `onFullScreenVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo` and `onFullScreenVideoCached`. In `onError` it is used twice over: once for the `AdLogger.error` message, which joins the slot title, source label, code and message, and once for the string passed to `invokeReportLoadError`, which is `code`, a separator, then `message`. So the helper shapes both diagnostics and the error text that goes upstream.

The need comes from the project as a whole. The sibling adapters, `FullScreenVideoAdapter`, `FullScreenVideoAdapter2` and `GdtAdSource`, call `StringDecoder.decode` for the same job, while this class calls `HackStrings.decode`. That gives two helpers with the same purpose, and whichever is fixed or tuned, the other drifts. The other adapters are moving to `CipherStrings.decodeText`, so this class should call it as well. Otherwise it would be the one adapter still on the old helper.

I am going for a direct call-site swap, not a thin `HackStrings.decode` wrapper that forwards to the new helper. A wrapper would leave a second name in circulation, which is the very thing I am trying to remove. It would also hide which classes have really moved over. Since the change is a one-for-one rename with the same argument shape, it is mechanical and easy to review: every place a literal is passed through `HackStrings.decode`, I pass the same literal through `CipherStrings.decodeText` and keep the surrounding concatenation as it is. I am not touching anything else in the listeners. That includes the `moduleStartTime`/`timeDiff` measurements and their comparisons, the callback null checks, and the calls to `setFullScreenVideoAd`, `applyExtraMap` and `setDownloadListener`.

The main edge case is making sure the new helper gives the same output as the old one for the literals used here. If its result differs, even by an empty string or a missing separator, the change shows up in two places. The log lines would read differently, and the text reaching `invokeReportLoadError` would change format, which anything parsing that message upstream may depend on. I also need to check that `decodeText` is a static method with no side effects and no hidden state, since it is called from SDK callback threads. And it must not throw on an empty input, because several calls here pass only a literal with nothing joined to it.

Beyond this class, I need to find every remaining caller of `HackStrings.decode` and of `StringDecoder.decode` and move them too. Only once nothing references the old helpers can they be deleted. The imports in this file have to change to bring in the new helper, and the old import should go so the build does not keep a stale dependency. The other full-screen and GDT sources are being moved at the same time, and the files I have not opened yet still need a look.

For tests, the useful thing to pin down is that for each literal, `CipherStrings.decodeText` returns exactly what the old helper returned. Then the strings built in `onError` stay the same: both the log message and the `code`-plus-`message` string given to `invokeReportLoadError`. A test could fire `onError` with a known code and message and assert on the reported failure string. It could also fire the show, click, close, complete and skip callbacks and check that the matching listener methods are still called, so that the text change has left the control flow alone.